The reward-ad prompt's click handler only works when the popup's listener is the sign-in reward fragment's callback, since it casts to that concrete class. Any other listener would fail at runtime. The popup should report the reward result through its own listener contract, so any screen can use it.

Right now SignLookRewardAdClickListener takes popup.listener, casts it to SignRewardFragment$RewardAdCallback, and calls onRewardResult on it. It calls with true when ads are disabled and the listener is non-null. It calls with false when ads are enabled and mode is 0, and that branch has no null check. The cast is needed only because SignLookRewardAdPopup.RewardAdListener is an empty interface. That couples the dialog package to the home/mine/sign package, and a listener of any other class would throw ClassCastException.

I'll declare onRewardResult(boolean success) on RewardAdListener, drop the import, and call the method directly. Keeping the cast and checking instanceof would still tie the popup to one screen, so I'm not doing that. The fragment's callback then has to implement the interface method, and that needs a look. The mode-0 branch still dereferences the listener without a null check. A test should confirm true is delivered when ads are disabled, false when mode is 0, and that the popup is dismissed in both cases.